The slider card component ignores the title and icon set on it in a layout. Screens that declare the card with android:title and android:icon show no title and no icon. Layouts should be able to set both in XML, so each screen doesn't have to wire them up by hand in code.

Today the SliderCardView constructor only inflates SliderCardBinding into itself. The attrs and defStyleAttr it receives go to ConstraintLayout and nothing else, so android:title and android:icon written on the tag are dropped. The card already exposes setDescription for its description line, but title and icon have no path from XML. I will add an init block that reads a SliderCardView styleable with obtainStyledAttributes, passing attrs and defStyleAttr. It will put the title text into the slider_card_title TextView and the drawable into binding.sliderCardIcon, then recycle the typed array. Reusing the framework attribute names means no new custom attrs are needed. The styleable declaration, which references android:title and android:icon, still has to exist in the core module's resources, and I need to check that.

If an attribute is missing, getText and getDrawable return null. The title then ends up empty and the icon cleared. That seems acceptable, though it differs from setDescription, which hides its line on empty text. I look the title up with findViewById rather than through the binding, probably because the binding may not expose that id directly. The init block has to come after the binding property so the views exist when it runs. A test should inflate a layout that sets both attributes and check the text and drawable. It should also confirm that omitting them doesn't crash.